The Orochi's heads now render as smooth meshes instead of the placeholder cubes their layer declares, but the skin is not painted along those meshes. On the skull, points that lie on the same latitude of the mesh do not sample the same row of the texture, so the skin looks sheared or smeared across the head. The texture should follow the skull's latitudes, so that each horizontal band of the mesh reads one horizontal band of the texture. The head should look like its skin and not warp as the mesh curves.

The existing renderer check only proves that the Orochi's cubes no longer carry their placeholder faces. It looks at each vertex's texture coordinates against the small placeholder bounds, but it says nothing about whether the new coordinates make sense on the surface. The skull is built from patches between latitude rings. Each corner's v coordinate should come from the ring it sits on. Probably it is being worked out per patch, or from the corner's own position in a way that lets two corners at the same height end up on different texture rows. That gives the slanted, smeared look.

I'll fix the texture mapping where the skull mesh is generated, so that v depends only on the latitude. I don't want to tweak the texture image to hide the skew, because the mapping would stay wrong for any other skin. The two corners of a patch that share a ring must get exactly the same v. A small rounding difference would still show as a seam, which is why the check compares for exact equality. The poles, where a patch's ring may collapse toward a point, need a look so they don't break this rule.

For the test, I bake the OrochiModel head layer and reach the "skull" child under "face". I visit it with a fresh PoseStack and collect every polygon. First I assert that the list is not empty, so the test can't pass vacuously. Then, for every pair of vertices in one polygon with equal y, I assert equal v. I'll also extend the C3 comment to say the meshes are textured along their shape.